The AMap marker manager's helper methods are all named `a`, `b` or `c` and differ only by parameter types. So `a(marker, int)` sets the pin colour while `a(marker, float)` sets rotation. Title, description and image setters are told apart only by letter. This makes the class hard to read and review, and a call with the wrong argument type would silently set the wrong property. Each helper should carry a name that says which marker property or action it handles, matching the polyline and polygon managers. Marker behaviour seen from JavaScript must not change.

The public overrides in the marker manager hand off to overloaded helpers, casting the view to `AMapMarker` where they receive one. Examples are `setAnchor`, `setTitle`, `setPinColor`, `receiveCommand`, `addView`, `removeViewAt` and `createView`/`createViewInstance`. The helpers are `a`, `b` and `c`, and the compiler picks among them purely by the number and types of the parameters. `a` covers creation, rotation (float), pin colour (int), commands (int plus array), adding a child, the anchor map, extra data, the description and draggable. `b` covers removing a child by index, the callout anchor, the title and flat. `c` covers the coordinate and the image. Nothing in a name ties it to a property, so reading `setTitle` means checking which `String` overload `b` is.

The real hazard is that overload resolution does the routing. `a(marker, int)` is pin colour and `b(marker, int)` is removing a child. Any call site that passes an int where a float was meant, or picks the wrong letter for a `ReadableMap` or `boolean`, compiles cleanly and changes the wrong thing. With three `String` overloads split across three letters, a slip is easy and nothing flags it.

I'll give each helper a name that mirrors the setter it serves. These are `createMarker`, `applyMarkerRotation`, `applyPinColor`, `runCommand`, `addChild`, `removeChildAt`, `applyAnchor`, `applyCalloutAnchor`, `applyCoordinate`, `applyDescription`, `applyTitle`, `applyDraggable`, `applyFlat`, `applyImage` and `applyExtraData`. The polyline and polygon managers get the same treatment, with `createPolyline`/`createPolygon`, `applyCoordinate`, `applyZIndex`, the stroke and fill helpers and `applyGeodesic`. Using `applyCoordinate` in all three keeps the convention uniform. The other option the code suggests is to fold each body into its override and drop the helpers. But they are public and typed on the concrete `AMapMarker`, and something else in the project may call them, which still needs a search. Renaming keeps them available under readable names. If the search finds no outside callers, narrowing their visibility can be a separate step. Any caller found must be moved to the new names, since the old letters disappear. I'll also check for anything that looks these methods up by name.

Method bodies stay exactly as they are, so behaviour should not move. The anchor still falls back to 0.5 and 1.0 when the map is null or lacks a key. The coordinate still reads latitude and longitude without a null guard. The pin colour is still snapped to the nearest hue that AMap 2D draws, taken modulo 360. Command 1 still shows the info window. The callout anchor and flat remain deliberate no-ops. Extra data is still cast to a width/height map. The class comment about JavaScript seeing "AIRMapMarker" through the inherited `getName` stays true, because no override name changes.

The risk in a rename like this is mapping an override to the wrong new helper. I have to check each delegation against the old overload it resolved to. For instance, `setFlat` went to `b(…, boolean)` and `setDraggable` to `a(…, boolean)`. `setTitle` went to `b(…, String)`, `setDescription` to `a(…, String)` and `setImage` to `c(…, String)`. `removeViewAt` went to `b(…, int)` and `setPinColor` to `a(…, int)`.

A test should pin down that routing through the public overrides. `setPinColor` should change the marker hue and not the rotation. `setMarkerRotation` should change the rotate angle. `setTitle` and `setDescription` should land on title and snippet respectively. `setImage` should reach the marker's image. `receiveCommand` with 1 should show the info window. `setAnchor` with a null or partial map should produce 0.5 and 1.0 defaults. Matching tests for the polyline and polygon setters should confirm that stroke width is still scaled by density and that stroke and fill colours are not swapped.